When sediment routing is enabled and a run computes, none of the sediment results reach the run's results. The sediment load an element passes downstream, per grain class and in total, is never written. A reservoir's retained sediment is missing too, and so is a subbasin's erosion output. Afterwards the element reports no sediment series, and the results file has nothing to read back. Users should be able to open a run's results and see each element's sediment load by grain class and in total, in the model's unit system. Only then can sediment routing be reviewed and compared at all.

Today the base element already keeps a sediment outflow store, and initializeSediment gives it the run's time window. But getSedimentResultSeries returns a fresh empty list. getSeriesTypes returns an empty list for the SEDIMENT group. setPathnameParts names only the pass-through and combined inflow series. So whatever the sediment pass computes stays in memory. It gets no DSS pathname, no unit system and no result writer, and it is never committed.

I'll wire the existing store through the same lifecycle the hydro series use. In setPathnameParts I name it with SEDIMENT_LOAD's C part, and only when the basin model has sediment enabled, because runs without sediment shouldn't get those records. initializeSediment also sets the unit system and, when the run has a specification, that specification's result writer. I guard that because a run may not carry one. A new finishSediment commits the store at the end of the pass, and the compute loop probably needs to call it, which I still need to check. getSedimentResultSeries returns the store's series list. getSeriesTypes appends those descriptors for any group other than HYDRO. I prefer reusing the store to building new series on the element, since subclasses can then extend the list.

Several subclasses follow from this. ReservoirElement adds its accumulation store as SEDIMENT_VOLUME, with the same spec, unit system and commit handling. Subbasin points its outflow store at its load store and hands its erosion series to the writer. It appends the erosion output only when the load list is non-empty. On the reading side, ResultData has to rebuild per-class descriptors from the C part suffix, or every class would collapse into the total.

A test should compute a simple MUSLE subbasin draining to a sink with a four-class gradation curve. It then reads the outlet's record back and expects five sediment series, four classes plus the total. With 20% of the curve below the clay limit, each step's clay load should be 0.2 of the total. Because the window's start ends no period, the check starts at index one, and the summed total must be positive.